Closing the collection with all seven entries should start the final event only once, but closing it again can start the event again instead of going back to the room. Players also start with zero reputation rather than the intended starting value.

In GameState, reputation sits in the plain static int declaration list, so it starts at 0. The test flow closes the collection a second time after the final event. It expects the menu to close to 0 and eventMode to stay 0, so the event must not repeat. I plan to give reputation a starting value of 100. I am placing it with the other fields that have explicit defaults, such as npcTarget, avatarOverlay and canJump. The final-event logic probably reads reputation when it decides whether to fire, and a zero start makes that check wrong. I still need to check exactly how that check is written in the event code.

A field initializer runs only once, when the class loads. I need to check whether init() or a new-game path resets these fields, because reputation would have to be set to 100 there too. The test should check that the event raises reputation by 10 and that a second close leaves menu and eventMode at 0.